PriceSectionRenderer, the two-argument callback that draws either the discounted price content (variant 0) or the price header (any other variant), still refers directly to the Compose runtime, Modifier and Kotlin function and Unit types. The surrounding renderers now work against the project's own callback, modifier, composer and unit types. This one should match them, so that callers can hand it around and invoke it like its siblings without breaking the build.

Right now the class implements Function2 and keeps a Modifier field. Its invoke casts the first argument to Composer, casts the second to Integer, calls ProductPriceComposables.PriceContent or PriceHeader with RecomposeScopeImplKt.updateChangedFlags(9), and returns Unit.INSTANCE. ActionDispatcher6 and ArityDispatchLambda already implement prh, cast their composer to ita, use o900.m for the changed flags and return tr80.a. ArityDispatchLambda also takes its modifier-like argument as uxp. Those local names are unclear, but they are what the callers and ProductPriceComposables probably expect now, so a Function2 holding a Modifier no longer fits. I could keep Function2 and convert at each call site, but that would spread casts around the code. Switching this class onto the same types is simpler and keeps the renderers consistent.

So I make the class implement prh, type the field and the constructor parameter as uxp, and cast to ita in invoke. Both branches call o900.m(9) and return tr80.a. The variant switch and the argument value 9 stay as they are. I still need to check the call sites that construct PriceSectionRenderer and that PriceContent and PriceHeader now take ita and uxp. A test should show that variant 0 reaches PriceContent, that another variant reaches PriceHeader, that both get the stored state and modifier, and that both return the shared unit value.